The enum that names individual analytics screen views is called ScreenName2. That name sits awkwardly next to ScreenName, which is the event category, and readers cannot tell the two apart. Rename it so its role as the per-view screen name is obvious. The tracked values must not change.

ScreenViewEvent takes two things: a ScreenName as the event category and a ScreenName2 for the specific view. Its toEvent builds the screen_name and screen_class attributes from that second value. Every sealed screen family passes a ScreenName2 entry through its constructor. That includes MyMetersScreen, TimelineScreens, ContactUsScreens, MoreMenuScreenEvent, the login missing-information screens and ForgotPasswordScreen. The suffix "2" says nothing about how the enum differs from ScreenName. I'm renaming the type to ScreenViewName rather than merging it into ScreenName, because the constructor keeps the category and the view as distinct arguments.

The rename is purely mechanical. It touches the imports, the constructor parameter types and the entry references such as MY_METERS_SCREEN and REMOVE_METER_SCREEN. Comments that mention the old name get updated too, like the ones in AlarmReminderScreenEvent and ScreenViewEvent.

The enum declaration and any remaining usages elsewhere probably need updating as well, and a project-wide search should confirm that nothing still refers to ScreenName2. Tests should pin down that each object still emits the same screen_name and screen_class strings, so the rename doesn't change any analytics values.